The reservation notes modal keeps its four inputs (the specific date string and the three Boolean flags: domestic, no booking, overseas market) in static fields. Every instance shares them, and the last call to create one overwrites the values for all the others. A modal whose view is created later, or one rebuilt by the system after a configuration change or process death, can show another modal's notes or lose its values entirely. Each modal instance should keep and display its own inputs, and those inputs should survive recreation. Null flags must still be passed through unchanged.

Right now newInstance writes rmSpecificDate, domFlg, noBooking and isOverseasMarket into static fields on ModalInfoReservationNotesFragment and then returns a bare new instance. onViewCreated reads those statics and passes them to ModalInfoReservationNotesViewController.setup along with isEn(). The values are read when the view is created, not when newInstance runs. If two instances are created before either view exists, both show the second set of values. If the framework recreates the fragment through its no-arg constructor after the statics have changed, or after process death has cleared them, the modal shows stale data or nulls.

The standard fix is the fragment argument bundle. The framework keeps it with the instance and restores it on recreation. I'll add private key constants, put the date with putString, and set the bundle with setArguments before returning. I'm not keeping the statics and merely copying them into instance fields. That would fix the sharing between instances but still lose the values on recreation.

The Boolean values are boxed and documented as possibly null, and setup takes them as Boolean. So I can't use putBoolean/getBoolean, because putBoolean takes a primitive boolean and unboxing a null Boolean would throw a NullPointerException. putSerializable stores a null Boolean as null, and a cast on getSerializable returns it unchanged. getString likewise returns null for a null date. getArguments() is always non-null for instances built through newInstance. Anything constructing this fragment directly would now get a null bundle, so I still need to check callers, though probably they all go through newInstance. The signature of newInstance stays the same, so call sites need no edit. I'll update the comment on newInstance to say the values go into the argument bundle.

A test should create two instances with different values and check that each one's view setup receives its own set. It should also check that null Booleans reach setup as null, not false. A third check should recreate the fragment, for example through a FragmentScenario recreate, and confirm the original values are still used.